The call adapter that sends a phone-number verification request to the auth service is very hard to read. Its fields, methods and helpers have one- or two-letter names like `a`, `u`, `x`, `g`, `C()`, `L(...)` and `m0.c`, so you can't easily tell which branch sends the bare phone-number request and which sends the full wrapper, or which transaction code goes with which payload. I'd like the adapter and the types it touches to have descriptive names, and the doc comment to match. What is sent over the binder must not change, since a payload/code mismatch would break the call.

Right now `u0` holds its task in a field `a` and implements a single-method interface whose method is also `a(Object, Object)`. It casts the first argument to the client `y0` and the second to a `TaskCompletionSource`, and stores a new `q1` completer into `task2.g`. It then gets a `d1` service through `((a1) client).C()`. If `task2.u` is set, it writes only the inner `z1` request (`task2.x.f`) plus the `j1` callback `task2.b` into a parcel from `service.x()` and transacts with code 22. Otherwise it writes the whole `o0` wrapper and transacts with code 122. The logic is fine. The trouble is that nothing in the names says which payload pairs with which code, and that pairing is the one thing that must stay right.

I'm renaming rather than restructuring, because the existing comment already says the payload type must match the code. The clearest guard is for each branch to read as "inner PhoneNumberRequest → 22" and "VerifyPhoneNumberRequest wrapper → 122". I could fold the two branches into one helper that takes a code and a parcelable, but that would make a swapped argument easier to slip in, not harder. So I keep the two explicit branches and the early return.

The names are shared, so the renames ripple outward. The interface method becomes `accept`. The task fields become `completer`, `unwrapped`, `request` and `callback`, and the wrapper's inner field becomes `request`. On the service side, `C()` becomes `getService()`, `x()` becomes `obtainData()`, `L` becomes `transact`, and the `m0` helpers become `writeParcelable` and `writeInterface`. Every other adapter implementing the same interface (`w`, `s0`, `u` and the rest) has to move in step, along with `v0` and the other task classes. Whatever invokes the interface method also needs a look so it calls `accept`. The `y0` cast stays as it is, and so do the class name `u0` and its package.

Edge cases are about order and codes. The parcel must still get the request first and the callback second, and the completer must still be set before the transaction, so a fast callback finds it. A test should pin down the wire behaviour with a fake service that records transactions. With `unwrapped` true it should see code 22 and a parcel holding the inner request then the callback. With `unwrapped` false it should see code 122 and the full wrapper then the callback. In both cases the task's `completer` should be bound to the `TaskCompletionSource` passed in.